The record page's wave view stays empty while recording. Wave ticks arrive, but the sampled amplitudes never reach the view, it never learns that recording is on, and it never scrolls to the current time. The waveform should track the sampler live, and a test should guard this.

Today RecorderActivity's onWaveStateChange is an empty override, so nothing ever feeds the ruler_view. The activity doesn't even hold a reference to it. RecorderWaveRecyclerView already copies its amplitudes list and mIsRecording flag into each recycled item, so once the view's own fields are current, the items should follow. I'll look the view up in onCreate and, on each tick, do four things. Set mIsRecording from AmplitudeKeys' status. Replace the contents of the amplitudes list in place, since the items share that same reference, rather than assigning a new list. Then call setTotalTime and startSmoothScroll with RecorderActionBridge's current amplitude time. The wave classes also need their overrides and field names lined up with the base WaveRecyclerView and WaveItemView, and Logger2's import and method name fixed.

The test records for one second and idles the main looper. It should then pin three things: the sampled list is non-empty, the wave view's amplitudes equal RecorderFacade's list, and mIsRecording is true.